The witness log DAO interface is still typed against the old `WitnessLogEntity` from a separate entity package. Its implementation is moving to the `witness` table and the shared distribution entities. Because of this mismatch, the contract no longer matches what gets stored. The interface's getAll, insert and insertAll should work on the distribution witness entity. clearAll stays as it is.

Today `WitnessLogDao` declares `getAll`, `insertAll(ArrayList<...>)`, `insert` and `clearAll`, and all but `clearAll` are typed on `entity.WitnessLogEntity`. The implementation is moving to a Room `EntityInsertAdapter` that writes rows into the `witness` table. Those rows carry idNumber, idType, first and last name, witnessDistributionId and id, so they are built from `app.distribution.entity.WitnessEntity`. Once that happens the overrides will no longer match the interface, and the old type becomes dead weight. I could keep the old entity and map between the two types, but that adds a layer for no gain. Retyping the interface is cleaner.

I am keeping the method names and the `ArrayList` parameter for `insertAll`. That way callers only need their element type updated. Every caller that builds or reads `WitnessLogEntity` still needs a look and a switch to the new type. A test should round-trip an entity with a null id and a null distribution id through `insert` and `getAll`. It should also confirm that `clearAll` empties the `witness` table.